The prepaid re-registration screens no longer build. The activity, and the preview fragment next to it, call view-model setters, component factories and dialog and image-loading methods under names those APIs no longer expose. Bring them in line with the current APIs so the flow compiles and behaves as before.

Today the activity reads the authorization parcelable from the intent extra "EXTRA_PREPAID_AUTHORIZE" and assigns it straight to `mrtrPrepaidReregistViewModel.authorization`. It also builds its fallback component through `plusMrtrPrepaidReregist` on the application component. Both call names the view model and the application component no longer offer. The fix is to match the current surface: `setAuthorization(it)` on the view model and `activityComponent(ActivityModule(this))` on the application component. The logic stays the same. The cached `activityComponent` is still preferred when non-null, and the extra is still applied only when present.

I could add compatibility shims on the view model or the component instead, but aligning the callers is simpler. It is also what the sibling fragment needs anyway. That fragment moves to `Injector.get`, the `isNotVerified` property, `createInstance()`, the positional `ConfirmDialog.newInstance` with `setListener` and `onPositiveClick`/`onNegativeClick`, and Glide's `transition(withCrossFade())`. I still need to check that `activityComponent` returns a `ReRegistComponent`. A test should confirm that the authorization extra reaches the view model and that injection resolves.